The review screens need the displayed text for several kinds of items as ReasonText values: a conflict's severity code and text, a canon change's label, a new entity's name, and a critic note's text. Missing values should show as empty text, not fail.

StringHelpers2 already builds ReasonText values for the review screens, for example the join of two parts with a separator through R.string.mobile_review_join. What it lacks are helpers that turn the raw fields of the review items into ReasonText, so callers would otherwise wrap the strings themselves and each would handle null its own way. I add small static helpers. The severity one takes the qn1 value and uses its name(), which is the code such as P0 or P1. The others take a String. All wrap the result in a ResourceRef and map null to the empty string.

The four string helpers do the same thing, so they share one private literal(). I still keep them as separate entry points because each documents which field it is for. A test should check that null gives empty text and that a severity gives exactly its enum name. The call sites in the review UI still need a look to make sure they use these helpers.